Several casino error lookups pass bare numeric codes. GameAPI.handleJoinTableError uses 610, and the blackjack code uses 10021, 10022, 10023 and 30001. Nobody can tell what these mean without checking the error table. Each lookup should name the error it stands for, so the code is readable and the same code is not retyped by hand in many places.

handleJoinTableError in GameAPI asks the ErrorHandler for getCasinoErrorText(610), passes that text to handleError, and then tells the navigation manager the table join failed. The number alone says nothing about which message the user sees. The same pattern appears in the blackjack controllers, bet manager and insurance code. Some of those sites share one code: the insurance-balance error is posted from both InsuranceController and BjGameController. Giving each code a single named constant in the logic package documents what it means and keeps the shared uses in step.

I want a name for 610 that reflects why a join fails; "game unavailable" probably fits. The value must stay exactly 610 so the message text does not change. The only other change in this file is the import. I could put the constant on ErrorHandler, but the codes are used from CommonApplication as well, so a separate constants holder is the better home. A test should check that each constant keeps its old numeric value and that a failed join still shows the same text.